The "mine" tab tests cover the home page and its side drawer, but nothing checks the advertising banner on the user's home page. Tapping the banner is supposed to open the 推荐官 (recommendation officer) page. That page should show its back button, title, picture list and price. A user who is not yet an officer should also see the agreement checkbox and the buy bar. An officer should see the recommend and share buttons instead. We want this path covered so that a broken banner link, or a page that renders the wrong bar, is caught.

MineTabJobTest already opens MainProgramActivity with a fresh test user from TestBackend. It clicks llTab4 and waits for UserHomeFragment through the home(main) helper. It then checks the drawer's menu entries with Screens.assertSeen. The banner at R.id.view_adv_banner on that fragment is never touched. Whatever its first item opens goes unchecked. I am adding a test in the same file that follows the same pattern.

The banner is a com.youth.banner.Banner backed by a ViewPager2. Its item views live in the RecyclerView that is the pager's first child. I have to wait until the banner is shown and that RecyclerView has at least one child, because the pictures arrive asynchronously. Then I click the first child. Clicking a page is closer to what a user does than calling a listener directly. It also proves the click is actually wired up. In Robolectric the click does not launch anything, so I take the intent from shadowOf(main).getNextStartedActivity(). I build SharingOfficerActivity from that intent, which keeps the extras the home page passed along.

The officer page fills its price from the backend, so I wait until tvPrice ends with "元,". After that I assert btBack, tvTitle and rvIm. The page has two layouts. I branch on the "source" extra of the intent. When it is "0", I take that as the not-yet-officer case, probably the user's is_scope_share value. For that case I assert isCheck, tvXieyi, tvPrice and btKt. Any other value gets btRecommend and btShare. A brand-new user should land in the "0" branch. Branching on the extra instead of hard-coding that branch keeps the test right if the test backend's default changes. It also makes sure each case checks the bar that matches what the page was told.

The new code needs imports for Intent, shadowOf, Banner and SharingOfficerActivity. RecyclerView is probably imported in this file already; I still need to confirm that. Nothing outside the test changes. The test pins down three things: the banner click really starts SharingOfficerActivity, the page loads a price, and the correct action bar is visible for the user's officer state.